The fragment's boolean `mPendingRefresh`, which the frequent contacts swipe listener reads and writes, has nothing to do with refreshing anything. It only tracks whether a swipe menu is open, and the name misleads anyone reading the swipe handling or the fragment. Rename it so the name says what it tracks, with no change in behaviour.

Today `FrequentContactsSwipeListener` uses `fragment.mPendingRefresh` only as an open-menu flag. `onMenuOpened` sets it and vibrates for 30 only when it was clear, so repeated open events stay silent. `onMenuClosed` clears it if it was set, and `onMenuStateReset` clears it unconditionally. The class comment already admits that the field records whether a swipe menu is open. The name suggests a deferred reload, which sends readers looking for refresh logic that isn't there. A pure rename to `mMenuOpened` fixes that. Adding a comment instead would leave every call site still misleading.

The field is package-private in `FrequentContactsFragment`, default false, and both classes must change together. I still need to search the fragment and the rest of the package for any other reads of the field. Some may really tie it to a refresh, and those need a closer look before renaming. Behaviour must not change. A test should show that the first open vibrates once, a second open without a close does not, and either close or reset re-arms the vibration.